The name settings screen shows a banner ad through classes with unclear, single-letter names (sh, rh, qh) from our internal package, not through the Google Mobile Ads SDK's public classes. Nobody can tell what these calls do without tracing into those classes, and the other settings screens share the same problem. The banner should be built through the public Mobile Ads API, so the code is readable and matches the SDK documentation. It must behave exactly as it does today.

The banner setup in BorderNameSettingActivity only runs when the network is available and adContainer has no children yet. It creates an sh view and sets its size to rh.k. It sets the ad unit id, then builds a qh request through qh.a. When nonPersonAdsEnable is set, it first attaches createAdExtras() under AdMobAdapter.class. It then adds the view to the container and calls a(adRequest) on it. From their use, these map onto AdView, AdSize, AdRequest.Builder with addNetworkExtrasBundle and build, and loadAd. I am reading rh.k as the standard banner size, probably AdSize.BANNER, but I should confirm that before I rely on it.

I am doing a like-for-like swap to the public types and nothing else. The same block of code appears in several activities, so a shared helper is tempting. But that would change structure and timing at the same moment as the type change, and I want this step to be easy to check as pure renaming. The child-count guard stays. So does the order of addView before loadAd, and so does the placeholder ad unit id. The adView field changes type to AdView. Anything that reads that field elsewhere still needs a look.

The same conversion applies to BorderNotchSettingsActivity, BorderImageSettingsActivity, SettingActivity and BorderMainSettingsActivity. SettingActivity also loads an interstitial through vh and oh, which become InterstitialAd and AdListener. Once every screen is converted, the qh, rh, sh and vh classes are probably unused, but I need to check that. A test should pin down three things. A second call leaves exactly one banner in the container. The non-personalized path sends the extras bundle keyed by AdMobAdapter. The banner size is the standard banner.